The local-filtering flow is referred to by several different names across its callers: different names for the navigator method that opens the filter screen, and for the result type it returns. The callers drift apart and probably no longer build. Every caller should use one launch entry point and one filter result type, so the flow compiles and reads consistently.

In FilteredDataNode, the click path builds a result callback. That callback clears resultCallback, and only for non-null data turns the returned intent into a LocalDataFilteringActivity.FilterResult through readResult. It then calls listener.onResult and notifyListeners. Afterwards the node opens the screen through openFilterActivity on the navigator. ActivityNavigator declares openLocalFiltering, not openFilterActivity, and FilterDataSource calls yet another name, startLocalDataFiltering. The result type is also spelled FilteredResult, Result and FilterHandler in different places. I want every caller on openLocalFiltering and FilterResult, and I want the intent read through getFilterResult. Converging on the name the navigator already declares is better than adding aliases, which would keep the drift going.

The null-data branch stays as it is: the listener and the other listeners are not called. The navigator's own null-activity path also stays: it builds the intent but starts nothing, so the callback never fires. The Kotlin overrides of startFilterActivity in DataSourceRegistry and PatientApiDataSource need to match the FilterResult signature. I still need to check that the `filter` argument passed here fits the navigator's parameter type. A test should check two things. A non-null result reaches the listener and the node notifies its listeners. A null result reaches neither.